In the rating dialog for a feedback reply, any touch on the star bar that ends in a release turns the confirm button on, even when the rating is still zero. A user can then submit an empty rating, and the server refuses it. Confirm should come on only when the rating is at least half a star. The feedback tests should also check that the detail screen's picture strip is actually visible.

Right now the touch listener on ratingBar in ScoringDialog sets confirmButton's enabled state from one thing: whether the event is ACTION_UP. The finger-down case disables confirm and release re-enables it, whatever rating the bar ended up with. So a tap that leaves the bar at zero still enables confirm, and the user gets as far as the server's refusal. The fix is to require both ACTION_UP and ratingBar.getRating() >= 0.5 before enabling. The listener returns false, so the bar still handles the touch itself. I probably can't be sure the bar's rating has updated by the time my listener runs on a given event. For the zero-rating tap that ordering doesn't matter, because zero stays zero. I'm keeping the existing touch-based gate rather than reworking it, and I'm updating the comment to describe the new condition.

In the test, I'll open the dialog from the history row's evaluate button. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at coordinates (0,0) to the rating bar and assert that the rating stays 0 and confirm stays disabled. The existing rate(0.5f) path, where half a star truncates to zero and gets the "请选择评分" toast, stays as it is. While I'm in the detail assertions, I'll also check that the ShowPicturesView is shown before counting its adapter items. A populated adapter on a hidden view would otherwise pass unnoticed.